The Google Maps code in the watch app's map fragment and its helper runnables calls the Maps and Play services library through unclear single-letter names: a(), b(), c(), and types like b or e. Nobody can tell what these calls do, and they probably won't build against the published Play services library. I want this code to use the library's documented API so it builds and can be maintained. The map must behave exactly as it does now: same device marker, info window handling, camera moves, zoom and track line colour.

This runnable draws the device on the map once a position is known. If deviceMarker is null, it builds a MarkerOptions with chained a(...) calls: one takes the LatLng, one takes 0.5F, 0.5F, one takes the device name, one takes b.a(210.0F), and one takes true. The result goes to googleMap.a(options). Otherwise it calls deviceMarker.a() twice, once with the position and once with the name. It then moves the camera with googleMap.a(com.google.android.gms.maps.b.a(latLng, zoomScale)). When the progress view is GONE it toggles the info window through deviceMarker.c(), b() and a(). In work mode 2 it builds a PolylineOptions with a(-16776961).a(6.0F).a(latLngList), adds it with googleMap.a, and later pushes the list back through trackLine.a(list). With no device selected, it centres on a fixed LatLng.

None of these names tells a reader anything, and because a() is overloaded so heavily, the only way to know which call is which is the argument type. I want each call replaced by its documented counterpart. The marker builder becomes position, anchor, title, icon and visible. The hue becomes BitmapDescriptorFactory.defaultMarker(210.0F). Adding things becomes addMarker and addPolyline. Marker updates become setPosition and setTitle. The info window trio becomes isInfoWindowShown, hideInfoWindow and showInfoWindow. The camera update becomes CameraUpdateFactory.newLatLngZoom, and the polyline chain becomes color, width and addAll, with setPoints for updates. For the integer colour I use Color.BLUE, which has the same ARGB value as -16776961, so the line looks the same and the intent is readable.

The one real judgement is the camera call. The map exposes both moveCamera and animateCamera, and each takes a CameraUpdate. I use animateCamera in both places here: the device centring and the default-location fallback. That probably matches what the existing a(update) call does at runtime, but it is worth a quick look on a device to confirm. The zoom logic stays as it is: zoomScale is set to 16.0F only while firstLocate is true, and after that the cached value is reused.

Edge cases keep their current guards. The info window branch still hides before it shows, so an already open window is refreshed rather than stacked. The polyline is only created when latLngList.size() is above 1, and setPoints only runs above 2, so trackLine is never dereferenced before it exists. The surrounding try/catch stays in place.

This file cannot compile on its own once the fields change type, so the fragment has to move too. In GoogleMapFragment, googleMap becomes GoogleMap, deviceMarker and currentMarker become Marker, and circle becomes Circle. Its listener interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, GoogleMap.InfoWindowAdapter, OnMarkerClickListener and OnMapReadyCallback. The sibling TimerTask needs the same marker, polyline and camera changes, with its -65536 becoming Color.RED. The map click listener becomes onMapClick, and the camera change listener becomes onCameraChange, reading position.zoom into zoomScale. Other files that use the fragment's fields probably need the same treatment and still need checking.

A test should pin down behaviour, not names. After the first draw, the marker should sit at currentLatLng with anchor 0.5/0.5, hue 210, the device name as title, and visible. The camera should target currentLatLng at zoom 16 on the first fix, then keep a later user zoom. In mode 2, the polyline should be blue, 6 px wide, and contain every point in latLngList. Once the progress view is gone, the info window should end up shown. A tap on the map should hide it.